When the ComXf buffers patch meets a signal group that no PDU maps, it still replaces the group's data transformation and uses a size it cannot actually compute. Such a group should keep its original transformation. The run should report an error that names the group and should end with a failing exit code, so the broken configuration gets noticed.

getSignalGroupSizeBytes starts with minStartByte at Integer.MAX_VALUE and maxEndByte at Integer.MIN_VALUE. It only narrows them when the group has exactly one mapping. With no mapping, it still returns maxEndByte - minStartByte + 1, which overflows into a meaningless number. The loop over dataTransformationRefs never checks that result: it clears the reference, updates the group and deletes the conditional anyway. I'll have the size method return null whenever minStartByte > maxEndByte, and update its javadoc and comment to match. In the loop, before the reference is cleared, I'll check for null. On null I log "Could not calculate the size of SignalGroup '%s'", call incErrorCount and continue. Skipping early is better than clamping to zero or some default size, because the group then stays untouched instead of getting a made-up buffer.

This also covers groups with several mappings, since that case leaves the extremes unchanged too. For the test, I take comxfbuffers.arxml, remove the MapGroupB mapping, and run only PatchComXfBuffers. I then assert exit code 1, the log message for /Com/GroupB, and that GroupB still references /Xf/Transformers/ComOld.